A student whose profile has no sex, hotel or room filled in yet cannot use the personal info screens properly. The sex screen fails to open. The hotel line should read "未填写" instead of broken text, and the sex screen should open with the girl option selected.

In ModifySexActivity the current value is read from MyApplication.userBean.sex and compared with sex.equals(the tv_boy text). When sex is null, that call throws before the screen finishes setting up. The comment there already says anything other than the boy text shows the girl option. So the smallest fix is to reverse the comparison and call equals on the resource string. An unset value then falls into the girl branch. I prefer this to writing a default sex into userBean, because that would alter the stored profile just to draw a screen. On PersonalInfoActivity the hotel and room are probably joined into tv_hotel_info without a null check. That still needs a look, and when both are missing it should show "未填写".

In SettingsAndPeopleTest, the existing personal-info test can extend itself. It clears sex, hotel and room on MyApplication.userBean and restarts PersonalInfoActivity with the same intent. It asserts that tv_hotel_info reads "未填写". It then taps rl_sex and checks that the ModifySexActivity that opens shows iv_girl as visible.